The sale sign block's hitbox always matches the sign facing north or south. When the sign faces east or west, the outline and selection box sit across the sign's actual orientation, so players target empty space and miss the sign. The shape should follow the sign's facing.

Right now m_5940_ returns the single SHAPE no matter the block state. SHAPE spans 2 to 14 on X and 5 to 11 on Z, a thin panel along the X axis, which suits the north and south facings. SaleSignBlock extends HorizontalDirectionalBlock, so the facing is stored in f_54117_. When the sign is turned east or west the model probably rotates but the box doesn't, and the box ends up perpendicular to the sign.

I'll add a second constant with X and Z swapped, 5 to 11 on X and 2 to 14 on Z, and choose between the two by checking whether the facing's axis, from m_122434_, is Direction.Axis.X. Two shapes are enough because the box is symmetric front to back, so a lookup per direction isn't needed. Height stays 0 to 14 for both. This method only covers the outline shape. Whether collision or any other shape override also uses SHAPE is something I still need to check. A test should place the sign in all four facings and assert that east and west return the swapped box while north and south keep the original one.